The start-up screens keep navigating to the main screen after the user has left them. If the user presses Back on the splash screen, the main screen still opens a few seconds later. If the welcome screen is paused and then resumed, the main screen can open twice. Each should open it at most once, and only while the user is still there.

Activity_First schedules a timer that opens Activity_Main. Its onDestroy only clears the background image, so after Back destroys the activity the pending task still fires and starts the main screen. Activity_Wel creates a local Timer in onResume each time and never keeps a reference to it. A pause followed by a resume therefore leaves two scheduled tasks, and both launch the main screen.

For Activity_First I'll cancel the timer in onDestroy, guarding against null since it may never have been created. For Activity_Wel I'll promote the timer to a field, cancel it in onPause, and let onResume reschedule it. That gives exactly one live timer while the screen is visible. Tests should drive the lifecycle, wait past the 3500 ms delay, and idle the main looper. They should pin down that no activity starts after the splash is dismissed, and that the welcome screen starts the main screen exactly once after a pause and resume.